Inazuma Blaster items disappear whenever their owner is in a different dimension from the item, for example while it sits in a chest in the Overworld and the owner goes to the Nether. A blaster should be removed only when its owner is offline or has the inazuma_blaster flag turned off.

Right now shouldRemove in InazumaBlasterCheckerProcedure reads the "owner" UUID from the stack's custom data. It keeps stacks that have no owner, and otherwise calls world.getEntity on the ServerLevel where the item was found. That lookup only covers entities loaded in that one level. An owner who is online but in another dimension comes back null, and the stack is treated as orphaned and removed. That is the cause of the loss.

I considered walking through every ServerLevel, but the only owners whose flag this reads are players, so the server's player list is the simpler place to look. I keep the level lookup first, and only when it returns null I fall back to world.getServer().getPlayerList().getPlayer with the same UUID. If both return null, the owner is really offline and the stack is still removed. The flag check stays as it is. I also need to fix the Javadoc. The Breakam checker has the same bug and gets the same fix. A test should put the owner in another dimension and confirm the blaster survives, then log the owner out and confirm it is removed.